The getView method in RecentTaskAdapter is hard to read. Its parameters are called i, view and viewGroup. Its locals are called str and str2, and there is a throwaway viewHolder2 that only gets copied into viewHolder. A reader cannot tell which string is the resolved label and which is the shortened text on screen. The method should use the standard adapter parameter names and locals that say what they hold, matching the cleanup LatestInstalledAdapter is getting. Nothing visible may change: row reuse, the four-character truncation with "..", and the icon handling all behave as they do today.

Today getView in RecentTaskAdapter reuses the incoming view only when it is a LinearLayout. Otherwise it inflates item_latest_installed into a temporary viewHolder2, fills in its title and icon views, tags the row with it, and then assigns it to viewHolder. After that it resolves the recent task's baseIntent through the PackageManager and loads the label into str2. If the label is longer than 4 characters, str becomes the first four characters plus "..". The code then sets the title, builds componentIntent and the icon, and returns view. The only problem is naming. The names i, view, viewGroup, str and str2 carry no meaning, and viewHolder2 exists only to be copied.

I am renaming the parameters to position, convertView and parent, which are the conventional BaseAdapter names. str2 becomes label and str becomes shownLabel, so the raw text and the displayed text are clearly separate. I am also assigning the new ViewHolder straight to viewHolder and dropping viewHolder2. I am not extracting the truncation into a shared helper, even though LatestInstalledAdapter has the identical logic, and I am not replacing the StringBuilder expression. Either of those goes beyond a rename. Keeping the expression as it is makes it obvious that behaviour is unchanged. LatestInstalledAdapter gets the same parameter renames in parallel, with title and shownTitle as its locals.

The edge cases have to keep working exactly as they do now. Reassigning convertView inside the inflate branch is still what the method returns, and the final return has to use the renamed variable. A label of exactly four characters still shows unchanged, because the check stays strictly greater than 4. resolveActivity still gets no null check, because this adapter relies on RecentTaskLoader having kept only tasks that resolved. The lines between the title and the icon, covering componentIntent and blurBitmap, need a look to confirm they never used the old parameter or local names.

Tests should pin down that "Settings" displays as "Sett.." and a label of four or fewer characters displays unchanged. They should check that a recycled LinearLayout row is returned as the same instance, and that a non-LinearLayout convertView is replaced with a freshly inflated row tagged with its holder.